The text utility class in com.tornenix.util is called MessageTextUtils. That name no longer fits, because the class also serves emoji code points, ASCII checks, joining and ellipsizing, not just message text. It should be renamed to TextHelper, and every caller should be updated so the project still compiles.

In Draft, setRecipients stores null when the RecipientList is null or empty. Otherwise it joins getNumberList() with "," by calling the static MessageTextUtils.join. The class is general-purpose: emoji code, MMS deletion, smiley adapters and compose fields use it for isAscii, hexCodePoints, codePointsToString, decorate and ellipsize. A plain rename is the cleanest fix. I could leave a deprecated MessageTextUtils forwarder behind, but that would keep two names for one thing. Since every caller is in this codebase, I'll switch them all together.

For Draft, only the import and the join call change, and the behaviour stays the same. Every file that imports MessageTextUtils needs the same edit, and a project-wide search should confirm none are left, since a missed one stops the build. A test can pin that setRecipients with "123" and "456" stores "123,456", and that an empty list stores null.